The progress tab's Compose screen no longer compiles. Its imports still point at old package locations and names, such as bare bodyTextStyle and titleTextStyle, effects.cardShadow, helpers.clickableNoRipple, main.ActivityViewModel, progress.ProgressViewModel, storage.PreferencesManager and utils.kgToLbs, and those no longer resolve. The screen should build again against where these helpers, styles, view models and preferences now live, and its code should stay as it is so the tab looks and behaves the same.

The screen references its text styles, card shadow, no-ripple click modifier, view models, preferences store and unit helpers by old paths. titleTextStyle and bodyTextStyle now live in app.ui.theme. cardShadow is in shadows, and it gains an overload that takes a Shape for the widget cards. The click modifier is modifiers.noRippleClickable. The activity and progress view models are HomeViewModel and ProgressTrackerViewModel. Preferences are AppPreferences. formatDecimals sits on units.UnitConverter, kgToLbs is in app.units, and getDefaultPreferences is on devicestorage.DevicePreferences. UserViewModel has moved to account. I could rename every call site in this large file, but aliasing the imports (noRippleClickable as clickableNoRipple, HomeViewModel as ActivityViewModel, ProgressTrackerViewModel as ProgressViewModel, AppPreferences as PreferencesManager) keeps the body untouched and the change small. It also keeps the screen's behaviour out of the blast radius.

Some imports stay as they are: utils.formatValue, utils.secondsToHoursAndMinutes, helpers.fixedSp and extensions.findComponentActivity. These need small shims in those packages that delegate to UnitConverter, LocalDensity and AppUiHelpers. The body probably calls isHealthConnectActive and montserrattypo, so those need definitions in the screen's own package. One thing still needs a look: whether HomeViewModel really exposes what the screen uses from ActivityViewModel. A compile check is the main test. A small unit test should pin secondsToHoursAndMinutes(5400.0) to 1 and 30 with negatives clamped to 0, and pin formatValue's rounding against its one-decimal output.